The refund application screen, and several other mall and user screens, no longer build or route correctly. They still rely on Java-style accessors and pass read-only lists where the image adapter expects mutable ones. The refund page is also registered under a route path that does not follow the snake_case naming its callers use. The pages should compile again, open from their expected routes, and keep their existing refund and reapply behaviour.

Right now MallApplyRefundActivity is registered at "/mall/ApplyRefund". It hands `resultState.image` straight to `mAdapter.setImages` and reads the selected images through `mAdapter.result`. The image adapter now probably exposes a `getResult()` function rather than a property, so `.result` no longer resolves and I call `getResult()` explicitly. `setImages` probably takes a mutable list, while the response's `image` is a read-only `List`. I pass `toMutableList()` rather than changing the response model to a mutable type. That also gives the adapter its own copy, so removing a preloaded image on a reapplication does not touch the server response object. The route becomes "/mall/apply_refund". Every TheRouter caller that builds this path has to move with it, so I still need to search the project for the old string.

The same pattern covers the sibling screens. `setNewInstance` calls get `toMutableList()`, the `getXxxResult` LiveData accessors on RequestMallViewModel are renamed to `xxxResult`, and the missing `@Route`/`@Autowired` annotations are added. The refund branch logic stays as it is: `refundId>0` calls `applyRefund`, otherwise `createRefund`. A test should open the page through "/mall/apply_refund", load an existing refund, remove one preloaded image and submit. It should confirm that only the remaining images reach `applyRefund`.